The holiday calendar has two problems. Its locale is built from a single "en_US" string, so it is not the US English locale that was meant. When a list is empty, its height is computed smaller than the summed item heights. The screen should use real US English, and an empty list should never end up with a negative height.

In setLocale the code builds the locale with new Locale("en_US"). The single-argument constructor treats the whole string as a language code. The result is a language literally named "en_us" with no country, not English with region US. That locale is set as the default and put into the Configuration, so date and month formatting probably falls back to something unintended. Passing the language and country as two arguments, "en" and "US", gives the real locale. The rest of setLocale stays as it is.

In the list-height helper, the height is the summed item heights plus (count - 1) * 66 for the gaps between items. With an empty adapter that term is -66. The computed height then drops below the total, which is zero, and ends up negative. Clamping the gap count with Math.max at zero keeps the formula the same for non-empty lists. A test should set an empty adapter and check that the height is 0. A second test should check that N items give the total plus (N-1)*66.